The notification service's XMPP connection field is written on one thread and read on others, so a reader can see a stale or null connection after it has been set up. The login success log message also reads "Loggedn in successfully". Both need fixing.

In NotificationService, the `connection` field holds the XMPPTCPConnection. It is probably assigned on a background thread, where the code calls `connection.login(...)` and catches any failure with "XMPP connection failed". Other code, probably the handler or the service lifecycle methods, reads the field from another thread. Because the field is a plain one, the Java memory model does not promise that those readers see the latest assignment. They may see null or an old connection. Marking the field `volatile` gives that visibility for the reference itself. It does not make compound check-then-act sequences atomic, so callers that test and then use the connection still need a look. Wrapping every access in `synchronized` would be heavier than the problem calls for.

While here, I correct the log line after login from "Loggedn in successfully" to "Logged in successfully". Nothing else in the file has to change. A test should pin down that after sign-in, push notifications reach the device through the current connection. The push tests are being updated alongside this to build the push URL from the configured web service URL and to drop leftover tab debugging output.